The notification monitor's foreground service passes a bare number as its foreground service type on Android Q and newer. Nobody reading it can tell which type is meant or check it against the manifest declaration. The type should be named explicitly so the intent is clear and stays consistent.

In the Q-and-newer branch, the service currently calls startForeground with notification id 2 and the literal 1 as the service type. Older versions use the two-argument form. The literal is probably meant to be the data-sync type, but nothing in the code says so. Newer platform versions check the type against what the manifest declares, so a misread value could make the service fail to start. I'll replace the number with ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC and add the import. I'm not defining a local constant, because the framework constant is the canonical name.

I still need to check that the manifest declares the dataSync foreground service type for this service, and that any permissions newer targets require are in place. The version check and the pre-Q branch stay as they are. A test on a Q-or-newer device or emulator should confirm that the service goes foreground with notification 2 and throws nothing. On an older version it should still take the two-argument path.